The high score table on the bowling canvas can be reached under two pairs of names. `scores` and `names` are instance aliases of the static `highScores` and `highScoreNames` arrays, and the score store writes through the aliases. The screen width is also kept twice, as `width` and `screenWidth`. These duplicates make it unclear which name is the real one. Each value should have a single name, and every reader and writer, including the store and the text wrapper, should use it. Behaviour stays the same.

Today `loadScores` fills `game.names[i]`, `game.scores[i]` and `game.ranks[i]`. On the canvas, `names` and `scores` are initialised to the static `highScoreNames` and `highScores` arrays, so they point at the same storage. A comment there says so: the store writes the table "through names and scores". Nothing breaks today, but anyone who reassigns one alias without the other would silently split the table. The same risk exists with `screenWidth`, which is set together with `width` from `getWidth()` and read only by the text wrapping code. I want to drop the aliases rather than drop the static arrays. The static names are the ones the canvas declares as the table, and the wrapper already reaches the canvas statically through `BowlingCanvas2.font`, so `BowlingCanvas2.width` fits that style.

In this file, the default branch and the stored-record branch of `loadScores` both write `game.highScoreNames` and `game.highScores`, and `ranks` stays an instance field. The class header comment and the `loadScores` comment also name the fields, so I update both, including the "at least five entries" requirement. `saveScore` and any other users of `names`/`scores` elsewhere still need a look so nothing references the removed fields. A test should load from empty stores and check that the defaults appear in `highScores`/`highScoreNames`. It should also load saved records and check that the same arrays hold the stored values. For wrapping, the 176-wide example breaking at 162 ≥ 160 should still hold.